The sync callback and the card editor code read confusingly. The editor calls its card a "driver", and the sync callback casts an element of the card list it already gets back as a card. I want them tidied so the code says what it means, with no change in behaviour.

When a sync finishes, SyncCallback checks that owner.driver.cardIndex is at least 0 and below owner.driver.cards.size(). If it is, it takes that entry, casts it to Card and passes its template to validateAndRefresh. Otherwise it passes null. The Card import in this file exists only for that cast. If owner.driver.cards is declared as a typed list of Card, which I still need to confirm in ModelDriver, the cast is redundant. I can call getTemplate directly and drop the import. The bounds check and the null fallback stay as they are.

The same cleanup covers the editor. DriverEditDialog keeps a Card copy in a field named driver, exposed through getDriver(). I rename the field to card and the accessor to getCard(). Then I update every reader: showCardEditor and its dismiss handler in ModelDriver, and the AddFieldListener, CategoryCheckListener and EditOkListener classes. Any other caller still needs a look.

Most of the checking is done by compiling. A test should confirm three things. After a sync, the card at an in-range index is still refreshed and reselected. An out-of-range or negative index still leads to validateAndRefresh(null). Saving from the editor still stores the edited card.